JsonUtil has grown several differently named helpers for building a single key/value filter, such as param, keyValue, toJson, filter and buildFilter, and callers use them interchangeably. Consolidate on one consistently named helper so filter construction reads the same everywhere and the duplicate names can be retired.

In LoginMethodsUtil the coupon-expiry check builds its criteria from JsonUtil.join of a "vs" = 1 pair made with JsonUtil.param, plus a dateParam on "edate" and a filterTo on "edate" bounded by limit. The same "vs" pair is built in HttpMethods with param. Elsewhere the same single-pair shape is made with keyValue, toJson, filter or buildFilter. These all appear to do one job, and the spread of names means nobody can tell whether they differ. I am settling on JsonUtil.object as the single name. Here that means only replacing param with object on the "vs" line. dateParam and filterTo express range conditions, not a plain pair, so I leave them alone. buildRawFilter in ShopPartList is a match on a quoted string and goes to like instead.

The risk is output that quietly changes. I still need to confirm that object produces the same JSON fragment for an int value as param did, that it still combines correctly with join, and that the boolean or string cases at other call sites match their old helpers. A test should pin down the exact criteria string for a fixed date and limit, checked against the previous output. After that I need to search for any remaining callers of the old names before removing them. The message-helper renames in other files are separate and do not touch this line.